Window-inset handling is spread across several near-identical helpers in different packages, each with its own name and call style. Screens such as the care-near-you map panel should all use one shared way of reacting to system bar insets, so behaviour stays consistent and easy to maintain.

In CareNearYouMapFragment, the bottom sheet view registers an inset callback through the extension doOnApplyInsets from viewutils. The callback stores the top and bottom values in panelOffsetTop and panelOffsetBottom before doing further work with the fragment binding. Other screens do the same job through InsetsUtils, addInsetsListener, subscribeStatusBarVisibility, applySystemBarInsets and two different LayoutUtils objects, each with its own call shape. A new layout.LayoutUtils.doOnApplyWindowInsets passes the system bar top, bottom and the larger of left or right. It installs the view's single insets listener and requests insets once the view is attached.

Here I only switch the import and call the new object function with the view as its argument. The lambda body stays untouched, since it already takes (top, bottom, side). I should check that the old helper also reported system-bar values and re-fired on each inset change, because the stored offsets rely on that. Because the new helper sets the view's one listener, any other inset listener on this view would be replaced, so that needs a look. Once no callers remain, the old viewutils helper can probably be removed. A test should confirm that dispatching insets updates panelOffsetTop and panelOffsetBottom, and that a later change overwrites them rather than adding to them.